The dialog fragments in the identify module, CountAdTipDialog among them, get their layout and view IDs through an `AppResources` indirection instead of the app's generated `R` class. They should use the app's `com.scan.perfectscan.R` directly so resource lookups are consistent.

CountAdTipDialog currently imports `app.module.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_count_ad_tip` from `getLayoutId()` and finds `tv_forget_it` and `tv_go_to_see` through `AppResources.id`. The sibling dialogs follow the same pattern, including SimilarityTipDialog, ResultSlideTipDialog, StoragePermissionDialog, CameraPermissionDialog, ClearHistoryTipDialog, AddWidgetDialog, SelectPicTipDialog and CertificationPermissionDialog. I want every one of them to reference `com.scan.perfectscan.R` so that all resource IDs come from the single generated class.

The change is mechanical. I swap the import, then replace `AppResources.layout` with `R.layout` and `AppResources.id` with `R.id`. The resource names and the surrounding calls such as `padStep()` stay exactly as they are. Whether `AppResources` is still used anywhere else, or can be deleted, still needs a look. I also need to confirm that every referenced layout and ID exists in the app's `R`. The check that matters is that the project compiles, and that each dialog inflates its layout and finds non-null buttons.